The java_io_File library cannot tell whether a file is hidden. Its length query also narrows the size to an int, which is wrong for large files. Users want isHidden(File, Bool, File) in that slot instead, returning the true/false atom that other boolean file queries return.

Case 13 of the inline dispatcher currently handles length. It casts file.length() to int, wraps the result in an IntegerFunctor, relinks it to atom port 1, and passes the file on to port 2. The cast silently truncates sizes above the int range, so length is a poor fit for this slot. The hidden-file query is missing, so I am replacing the entry with isHidden. The port layout and the try/catch path stay as they are. I return the boolean as a SymbolFunctor "true" or "false" with arity 1, which matches the shape the compiled Ruleset632 inline code builds. A Java boolean or object functor would not print as true/false.

The compiled ruleset needs the same rename: the rule head, the inline body, the functor, and the trace labels. The JavaIoFileTest case also needs updating. Instead of expecting a length of 0, it should run isHidden on a freshly created temp file "abc….txt" in a temp directory and expect false in the res(...) tuple. The rest of the chain should still pass the file along.